The moves screens, including the Leatherface fragment, depend on a shared list adapter and on a static facing flag kept on DisplayMoves. Both are being renamed in shared code, and every fragment that builds the move list or toggles facing has to follow. Until it does, the project will not build. Nothing a user sees should change: tapping left or right still swaps between mirrored and normal icons, and the chosen side still carries over to the other move fragments. Comments that name the flag should use the new name too.

This fragment touches the adapter and the flag in three places. switchFacing recolours the two labels, builds an adapter from either loadMirroredMoves or loadMoves, swaps it in with swapAdapter(…, false), and flips DisplayMoves.facingRight. The refresh path, which picks a move file such as "Butchersco" from the variation, builds an adapter from the flag and swaps it in. The initial setup builds the first adapter the same way and calls setAdapter. Every one of these names MovesAdapter2 and DisplayMoves.facingRight directly.

The need is only a rename. The adapter class becomes KomboListAdapter and the static flag becomes DisplayMoves.keepScreenOn. Once the shared code changes, any fragment still using the old names stops compiling. I am changing the type names and the field references in place and leaving the logic alone. One alternative is to keep the old names working beside the new ones, but that leaves two names for one shared static flag. I would rather move every caller in one pass. The new field name does not say much about facing. What matters here is that its meaning does not change: true means the normal, right-facing list is showing, and a tap while it is true loads the mirrored list and sets it false.

The javadoc on switchFacing names the flag, so it has to follow. Otherwise it would describe a field that no longer exists. The same sweep covers the other move fragments that build the adapter or toggle the flag, such as MovesFragment13, MovesFragment68 and KustomKombosFragment2, plus any others that do. KustomKombosFragment2 calls booleanValue() on the flag, so the field is probably a boxed Boolean. I should check that its declaration and initial value carry over unchanged, so that reading it before any tap still works. The constructor arguments stay the same (activity, move list, file name), so the renamed adapter has to keep that signature.

In this file the branch order matters. When the flag is true, the toggle loads the mirrored list, but refresh and setup load the normal list. It is easy to swap one of these by mistake while retyping, so I will keep every if/else body exactly as it is and change only the identifiers. I also keep swapAdapter's second argument as false. As the comments explain, the cached row views hold icons that change when mirrored.

A test should fix the behaviour rather than the names. Start with the flag true, trigger switchFacing, and check three things: the list now holds mirrored moves, the left label is white with the selector background, and the flag is false. A second tap should restore the normal list and set the flag back to true. A refresh with the flag in each state should choose loadMoves or loadMirroredMoves to match. Another test should show that a facing set in one fragment is read by the next one, since the flag is static.